The push-notification service matches incoming message ids and builds tap intents with hand-typed strings such as the chat, club request, pool ended and new pool ids, and the redirect extra names MainActivity reads. These same strings are declared elsewhere in the app, so a typo or rename on one side silently breaks routing: the notification never shows, or tapping it opens the app without redirecting. The service should refer to the single shared definitions of these ids and extra names, with no change to what arrives, what is shown, or where a tap leads.

Today onMessageReceived walks an if/else chain on data.get("id"), comparing it against full string literals like "com.tormevan.betpool.notification.chat", "club_request", "club_accept", "club_reject", "club_remove", "pool_ended", "new_pool", "new_week_started", "club_max_reached" and "day_predictions". Several branches then build a MainActivity intent with FLAG_ACTIVITY_SINGLE_TOP and put a boolean extra keyed by another literal, such as "com.tormevan.betpool.EXTRA_REDIRECT_TO_POOL_CHAT", EXTRA_REDIRECT_TO_CLUB_MEMBERS, EXTRA_REDIRECT_TO_CLUB_TAB or EXTRA_REDIRECT_TO_POOL_DETAIL, before wrapping it in a FLAG_ONE_SHOT PendingIntent with a fresh request code from nextId.

The trouble is duplication. MainActivity probably reads those extras through its own constants, and TormevanNotificationModel probably declares the notification ids as well. Two copies of each string means the compiler cannot catch drift; a mismatch only shows up as a notification that is ignored or a tap that lands on the default screen. So I want every comparison to go through TormevanNotificationModel's NOTIFICATION_ID_* constants and every redirect extra through MainActivity's EXTRA_REDIRECT_* constants.

I could turn the chain into a switch on the id string, which the repeated equals calls invite, but that restructures the whole method, including the branches that reload pools or clubs asynchronously before building the notification. Swapping references one for one keeps the control flow and each branch's body the same, so the change is easy to review and carries no behaviour risk beyond the values themselves. The "extra" key used for convId and poolId stays a literal here; it is a plain short name and I leave it as it is.

The main edge case is the values themselves. Before relying on the constants I need to check that each resolves to exactly the string it replaces. The week-started one deserves a look in particular: the constant is named NOTIFICATION_ID_WEEK_STARTED while the payload string is "com.tormevan.betpool.notification.new_week_started", so it must hold the "new_" prefix or that branch stops matching. Similarly, club_accept, club_reject, club_remove and club_max_reached all share EXTRA_REDIRECT_TO_CLUB_TAB, and club_request uses EXTRA_REDIRECT_TO_CLUB_MEMBERS; those pairings must stay as they are. The constants also need to be accessible from this service, public or at least package-visible and static.

Beyond confirming those declarations, nothing else should have to move. The server still sends the same ids, and MainActivity still receives the same extra keys, provided the values match. Other places that build these intents or compare these ids may still use literals and are worth a later look, but they are outside this file.

A test should pin down the mapping rather than the strings: for each known id, feeding a RemoteMessage with that id into the service should select the intended branch, and the resulting intent should carry the expected redirect extra set to true, with convId or poolId under "extra" where the branch sets it. A small assertion that each NOTIFICATION_ID_* and EXTRA_REDIRECT_* constant equals its current wire value guards against accidental renames breaking compatibility with payloads already being sent.